When a navigation error sends the user to the result screen, the screen shows the error's title where the explanatory message belongs. The error's message should be passed into the result screen's arguments so users see the actual explanation. The import of NavController also needs to follow the navigation package move.

In ResultActionHandler, the NavShowError branch builds a ResultNavArgs from the error's resultCase, its title, a null string and false, then restarts the loader on resultFragment with it. Putting the title in the second slot looks like a mix-up. The result screen probably already renders a heading of its own, so the user gets the title twice or a short label with no real explanation. The fix is to pass navShowError.message in that slot and leave resultCase, the null and the false untouched. I don't want to reorder or add constructor parameters, because the ResultNavArgs signature probably has other callers.

The other piece is the NavController import. It still points at androidx.navigation, but NavController now comes from the nav package, as another file is switching too. I should check that the methods used here exist on the new type. A message can be null or empty, and I should confirm ResultNavArgs and the result screen cope with that. A test should fire NavShowError with distinct title and message values and assert the arguments carry the message.